When a teaching document can't be decoded or is missing, the app only logs the error and opens the PDF viewer anyway. The viewer then shows a stale file from an earlier open, or nothing. Users should instead be told that the file failed to open, and no viewer should start.

In open(name), the file is decoded with EncodeFiles.upFile into the shared output path /sdcard/.pkucollege/pkucollege.pdf. Both the ZipException and IOException handlers only print the stack trace, and then control falls through to the viewer launch. If decoding fails, the viewer reads whatever an earlier call left at that path, which may be another document or no file at all. The fix in each catch is to show the user "文件打开失败" through this class's showmessage helper and return before the viewer starts. I could delete the old output file first so the viewer finds nothing, but that still starts an empty viewer and gives the user no explanation. The comment that says failures are only printed becomes wrong, so it goes.

ThreeActivity, GuanlidaquanActivity, GuanliActivity and FileActivity have the same pattern and need the same treatment. FileActivity probably needs a Toast directly because it has no showmessage helper. A test should use an undecodable plain PDF and check three things: the latest toast reads "文件打开失败", no activity is started, and the output file still doesn't exist.